The notification settings screen encodes the packet's notification style and duration as bare numbers: 1 means top, 2 means bottom, 0 means none, and 1000, 3000 and 20000 are the short, medium and long durations. The sender code repeats the same style numbers. Nothing ties these copies together, so the editor could quietly stop matching what the sender does, and a reader cannot tell what the numbers mean without a comment. I want each style and duration to be defined once and referred to by name wherever it is written or read, with no change in behaviour.

Right now FragmentNotification picks the radio button by switching on packet.getNotificationStyle(). Case 1 toggles rbNTop, case 2 toggles rbNBottom, and the default case handles the rest. It picks the chip by switching on packet.getNotificationDuration(). Case 3000 checks chipMedium, case 20000 checks chipLong, and there is a default. When saving it writes 1, 2 or 0 for the style and 1000, 3000 or 20000 for the duration, depending on which control is checked. SenderIntentService and SenderThread switch on the same style values, 1 and 2, to build MyTopNotification or MyBottomNotification. The meaning of those numbers lives only in comments, and those comments have to be kept in step with the code by hand.

The style values belong to the notification classes, so I'll put them on MyNotification as TOP_STYLE, BOTTOM_STYLE and HIDDEN_STYLE. The durations are plain timing numbers, so they go in Constants as DURATION_SHORT, DURATION_MEDIUM and DURATION_LONG. An enum might seem tidier, but it would change the packet's int getters and setters and whatever stores or sends those ints. Named int constants keep the stored values exactly as they are. They must be compile-time constants, static final and initialised with literals, or the switch statements won't compile.

The edge cases stay the same. Any style value other than top or bottom still falls to the default branch, both in the editor and in the senders, which still produce the no-output notification. Any duration other than medium or long still falls to the default branch in the editor. Saving wraps the setters in a try that catches IllegalArgumentException. The packet setters probably validate their input, so I need to check that their accepted range still includes each constant's value.

In the sender classes I'll swap case 1 and case 2 for the named constants and reword the comments so they no longer list the numbers. A test should check that the constants keep their current values: top 1, bottom 2, hidden 0, and durations 1000, 3000 and 20000. It should also run the editor round trip, confirming that a packet saved with each radio button and chip loads back with the same controls selected.